Scanning a command-style code, such as a link ending in p/uc/command/ followed by a course id, does not open the live-course join page the way a no-auth column code does. Both kinds of code should take the user to the same join page for that course.

Right now jumpColumn only recognises PREFIX_NO_AUTH_COLUMN. When the path contains it, the method takes everything after it as the courseId and starts JoinLiveEditActivity with that id. The offset is a hardcoded 17, probably the length of the column prefix. A command code never passes the contains check, so it never reaches the join page. I could copy the whole block for the command prefix, but the only differences are the prefix and where the id starts.

So I'll choose the prefix first: the column prefix if the path contains it, otherwise the command prefix. Then I'll compute the start index from prefix.length(). That also gets rid of the magic 17, which would give the wrong offset for a prefix of a different length. A path with neither prefix still fails the contains check, so whatever the method does for unknown paths today stays as it is. The test should scan p/uc/command/c9 and confirm it lands on the same join page as the column code, showing the "Live one" course.